The map location picker crashes if the user picks a province and city before the first location fix arrives. Picking a city geocodes through a geocoder that is only created on the first fix, so it is still null at that point. There are two more problems. Each new location callback replaces the geocoder with a fresh one and leaves the old one behind. And after the address list is rebuilt from a new reverse geocode, the previously selected address stays selected even though it is no longer in the list. City picking should work at any time, and the selection should always match what is listed.

Right now `geoCoder` is assigned only inside the location callback, where `GeoCoder.newInstance()` runs on every fix and the listener is reattached each time. The city-pick path builds a `GeoCodeOption` from province and city and calls `geoCoder.geocode(option)` with no null check. A pick made before any fix therefore throws a NullPointerException. The repeated `newInstance()` calls also throw away earlier instances without releasing them. onDestroy presumably destroys only the last one, which probably leaks the others.

I want a single lazily created geocoder. Both the city pick and the location callback will create it only when it is null and attach `this` as the result listener at that moment. I could extract a helper method, but the guard is three lines in two places, so I'll inline it and keep the change small. The other null checks stay as they are: `onMapStatusChangeFinish` still skips reverse geocoding while `geoCoder` is null, and onDestroy still checks for null. Once a city pick has created the geocoder, map moves start reverse geocoding even without a location fix. That is what we want. I'll reword the field doc and the map-status comment so they no longer say only the first fix creates it.

For the selection, the reverse-geocode result handler clears `addressItems` and rebuilds the list. I'll reset `selectedAddress` to null right after the clear, so a stale choice from a previous center can't be confirmed. This applies whether or not POIs come back. I still need to check how the confirm action handles a null selection.

Tests should cover a few cases. A city pick before any location fix must geocode without crashing. Several location callbacks must leave the same geocoder instance in place. After a reverse geocode, the selection must be null until the user picks an item again.